Posting a request to the stubbed backend and waiting for the reply only works from inside the request-rules test, where the helper is private. The new catalogue tests need the same call, so it should be available to every test without being copied.

Today RequestRulesTest owns a private post helper. It calls OkHttpLoader.postJson with the Robolectric application, records the ResponseBean in a one-element array, and fails with an AssertionError if the request reports an error. It then waits on Screens.until, keyed by the path, until a reply arrives. The catalogue rule tests need exactly this, probably to query or set server state directly. Copying the helper into each test class would let the copies drift apart.

Backend already starts the shared BackendServer and sets kxdh.baseurl, so a static post there sits next to the server it talks to. I'll move the body there as is, getting the application from RuntimeEnvironment instead of a test field. RequestRulesTest's post then just delegates, which keeps its call sites unchanged and lets me drop its now-unused HttpRequestListener import. The existing request-rules tests still cover the moved code, since their behaviour should not change.